The IB dashboard test drives the UI with direct performClick calls on tabs, list rows, date fields, calendar buttons and chips. These skip the touch path a real user goes through and don't let the app's follow-up work finish before the next step. So the test can pass where a real tap would fail, or flake when a page hasn't finished opening. I want every interaction in this test to go through a real tap, and the app to settle before the test checks anything. I also want the filter test to confirm that both clients' countries are offered before one is picked.

Right now the dashboard test clicks views by calling performClick directly. That covers the tab view in the page helper, the last wallet row, the reports' period and end-date fields, the date picker's header toggle and confirm button, the volume and commission cards, the contest details button, and the chip in tapChip. performClick runs the click listener without any touch event. It doesn't go through touch dispatch, so clickability, enabled state, focus and any touch handling in the view stay untested. The confirm button is a case in point: the test only asserts that performClick returned true, which says a listener ran and nothing about the dialog reacting.

The project already has a tap helper among the stubs.backend utilities, next to find, clickText and settle. I'll import it and use it in every place performClick is used now. I could keep performClick and just add waits, but then the test would still accept a view that a real finger couldn't activate. Switching everything to tap keeps the file consistent with how the other helpers behave. Once the confirm button is tapped, the assertTrue around it makes no sense because tap has no click result to return, so I'll drop it. The waitUntil on the end field's error already checks the outcome that matters. assertTrue is still imported for the new country check.

A tap probably queues work on the main looper: fragment transactions, dialog creation, navigation. So after each tap I'll call stubs.backend.settle() before the next lookup, as tapChip and the retry loops already do. In the page helper, settle goes between the tab tap and the await for the fragment. The same goes after the wallet row, the period field, the end field, the header toggle and the confirm button. In the retry loops for volume, commission and contest details, tap just replaces performClick and the existing settle stays. For the contest loop I still need to check that tap is callable on the nullable chain with ?. and that .also still runs settle when no row matches.

There's an ordering gap in the contest step. The test presses back and then asks for page 3 straight away. If the dashboard isn't current yet, the tab lookup may hit the wrong screen. I'll wait until main.destination is selraNexFragment before calling page, which matches the condition the retry loop itself uses.

In the income filter, the test clears all filters and taps Germany. It never checks that the country list is built from both clients. If Spain were missing, the Germany-only result would look the same. I'll assert that main.texts() contains both "Germany" and "Spain" right after btnClearAll, and pass the text list as the failure message so a miss shows what was actually on screen.

What the test should pin down then: every tab, row, field, picker control and chip responds to a real tap, each resulting screen or dialog appears after settling, and the filter screen offers both clients' countries. The retry comments about the app dropping a navigation within 200 ms of the last one still hold, and the loops keep re-tapping while the destination is still the dashboard.